The loader classes are read through a mix of names that mean the same thing. Items come from getItems(), the count from getCount() in some places and getTotalCount() in others, subclasses override load() or computeList(), and teardown is release(). Callers such as the group event card have to remember which loader spells things which way, which makes the code harder to read and invites mistakes. The loaders should offer one consistent vocabulary, and every caller, including this card, should use it. What users see must not change.

The event card holds a CachedLoader<GroupEvent>. In its task it returns early, showing "0" and clearing the rows, when the loader is null or its item list is empty. Otherwise it builds at most ProfileCardView.maxItems rows, and only for events whose exists is TriState.YES. The count label and the "More" visibility use the loader's full count, not the number of rows built. The divider decision in the row builder also passes that full count to shouldShowDivider together with the container's current child count. The code gets the list with getItems() and the count with getCount(). Elsewhere the same idea appears as getTotalCount(), so the loader API is the inconsistent part, not this card's logic.

The loaders are moving to one set of names: get() for the items, size() for the count, compute() for the override, and dispose() for teardown. The other option is to keep the old names as aliases, but that leaves two ways to say everything, which is the problem I am trying to remove. I will rename the loaders and update every caller in the same change. In this card that means swapping each getItems() for get() and each getCount() for size(). The null check, the maxItems cap, the TriState filter and the strictly-greater-than test for "More" stay exactly as they are.

The main thing to watch is meaning. getCount() here is the full count, which can be larger than the rows shown. I still need to check that size() keeps that meaning and does not just return the length of the cached list, because the label, "More" and the dividers all depend on it. The same question applies to callers that used getTotalCount(). A loader test should check that size() and get() agree with the old accessors, including when the list is empty. The existing ContactSearchListTest also needs to move to get() and compute().